When a player gives a low rating in the rate popup, the feedback page has no place to type anything. Pressing Send always passes an empty comment to the feedback e-mail. Players should be able to type their feedback on that page, and Send should deliver exactly what they typed.

Today FeedbackSentRunnable calls parent.popup.advance("") every time, so getFeedbackText() is always empty. In RatePopup, the feedback page builds a TextField style, tfs, with font color, message color and a cursor drawable, but never creates a field from it. The screen handler's keyTyped also throws every character away. So even with a field on the page, nothing typed would reach it. I'll create a TextField from the existing tfs and place it on popupGroup with bounds relative to the group's size, so it scales with the popup. I'll keep it as a package-visible field so the runnable in the same package can read its text when Send is pressed. RockHeroScreenHandler.keyTyped has to forward to stage.keyTyped so the focused field receives characters.

The test should go through one star, then Accept, then the feedback page. It clicks the TextField to focus it, types "too hard" through the screen's keyTyped, and presses Send. It then asserts that the sendComment content equals "too hard". An untouched field still sends an empty string, as before.